In the anchor's live room, the plugin menu button does nothing when tapped, so the anchor has no way to reach the wish and room-password plugins. Tapping it should open a menu of those plugins. Picking one should open that plugin's own dialog in place of the menu.

Today, LivePushCreaterActivity's setup only wires the wish-words view and the xiaobuding tab, which opens XiaoBuDingDialog, before calling requestRoomInfo. The menu_creater_plugin view has no click listener, so tapping it does nothing. The plugin dialog now exists and takes just the activity. It builds its own grid of two entries, 心愿 and 房间密码. On a tap it dismisses itself and shows either the podcast-wish dialog or the room-password dialog. So the fix is one more listener that constructs the dialog on each click, following the same pattern as the xiaobuding line.

A fresh dialog per click keeps state from going stale between openings. That is cheap, because the plugin list is static. A test should start the room the way the real flow does, through AppRuntimeWorker.createLive. It should click menu_creater_plugin and wait for the grid to show two children. Then it should tap the first entry and assert that the latest dialog is the wish dialog, which loads the server's wish slots.